In the rollover agree-terms screen, the variable holding the terms-and-conditions URL (picked by pricing category) is called `str`. Next to `termsUrl`, which actually holds link text, this reads as if the arguments to `applyLinkSpans` were swapped. Rename it so readers can see at a glance which value is the URL. Behaviour must not change.

Right now the block reads `viewModel.homeLoanAccountDetail.pricingCategory.code` and picks one of three URLs. Residential investor gets the "-rin" link, residential owner-occupied gets the "-roo" link, and everything else gets the plain one. The result goes into `str`. Then `termsUrl` is loaded from `R.string.HomeLoan_Rollover_LegalBulletLinkUpdatedTsAndCs`, which is link text despite its name, and both are passed to `applyLinkSpans` with the text first and the URL second. A comment already has to explain this. `str` gives no hint that it is the URL, so the call looks backwards.

The smallest useful fix is to rename `str` to `termsAndConditionsUrl`. I also need to update the explanatory comment and the call site so they use the new name. Renaming `termsUrl` would arguably help more, but its name probably mirrors other calls in the file, so I'll leave it for a separate pass. The rename is local and the argument order stays the same. Existing tests that check the chosen link for each pricing category should still pass unchanged.